The DSA study flow misbehaves at several points after a debriefing. When a learner reaches the mastery-test point in the last flow of a DSA flow, the app reads a flow entry past the end of the list and fails instead of running the mastery test or moving on. Mastery tests can start with a stale test left over from earlier. The certification path treats a passed mastery test as failed and sends the learner to review. When replaying a lesson fails, nothing happens and the replay button stays disabled. Learners should be able to finish a study path normally and see why a replay failed.

In `checkDsaFlow`, the branch that follows the log "Point is able to unlock MT." runs only when `indexOfFlowOfDsaFlow + 1 >= dsaFlow.flowList.size()`, which means the current flow is the last one. The first thing it does is `dsaFlow.flowList.get(indexOfFlowOfDsaFlow + 1)`, an index that cannot exist under that condition, so it throws an out-of-bounds error. Comparing a "next" flow's mastery test with the current one makes no sense when there is no next flow. What I need to know is whether the current flow's mastery test has been done, and `DSAPreferences.getMasteryTestIsComplete(context, flow.masteryTest.get(0).lessonJson)` answers that directly, so I'll branch on it.

If the test is not complete, the branch goes on into the mastery test through `studyPathManager.setCurrentLessonMT(DSAPreferences.getCurrentMasteryTest(context), ...)`. Nothing on this path stores the flow's test first, so whatever mastery test was saved earlier gets run, possibly one from a different flow. I'll call `DSAPreferences.setCurrentMasteryTest(context, flow.masteryTest.get(0))` before setting the mastery-test-now flag. A later branch starts a mastery test in the same way, right after decrementing `indexOfPositionStudyPath`, and has the same gap, so it gets the same line. Writing the preference is more reliable than trusting that some earlier step left the right value there.

If the test is already complete and we are not at the end-of-study case, the old code kept `indexOfDsaFlow` the same and set the flow index to `indexOfFlowOfDsaFlow + 1`. That points one past the last flow, so the recursive `checkDsaFlow()` would fail again. It also logged `nextFlow.studyPath` and set `indexOfPositionStudyPath` from `nextFlow.startIndex`, and both depend on the entry that doesn't exist. Moving on from the last flow means moving to the next DSA flow, so I'll set the DSA flow index to `indexOfDsaFlow + 1` and the flow index to 0, then recheck. I'll drop the start-index assignment and let the recursive check choose the position from the new flow. The end-of-study guard earlier in that branch is meant to stop this from running past the last DSA flow. I still need to check that its condition covers exactly that case, because otherwise the increment could go out of range.

In the certification path, the branch logged "MT is not passed. Switch to review MT lessons." is guarded by `certMenuData.getIsMtPassed()`. The check is inverted: learners who pass get sent into `review_mastery_test`. Negating it makes the behavior match the log message and the intent.

`onRepeatedLessonFailed(String message)` is empty. The replay button is probably disabled when a replay starts, so after a failure the learner is stuck with no feedback. I'll re-enable `buttonReplayLesson` and show the message in a short Toast. This callback probably arrives on the main thread, and I should confirm that before touching views.

All of this assumes `flow.masteryTest` has at least one element, which the surrounding code already assumes. Tests should cover these cases:
- In the last flow with the mastery test incomplete, the stored current mastery test equals the flow's first test and mastery-test mode is on.
- In the last flow with the test complete, the DSA flow index goes up by one, the flow index resets to 0, and nothing goes out of bounds.
- A passed certification test does not switch to review; a failed one does.
- A failed replay re-enables the button.